The scene row holder no longer fits the code around it. It keeps the bound scene in a field called itemView, which reads like a view and probably hides the holder's own view field. Its click handler also uses old names for the device-presence check and for sending events to the home listener. The other row holders are being moved to the new names for the presenter, repository and listener. This holder should follow the same naming, so that it builds against the current API and its field clearly holds a Scene. Tapping a row must behave exactly as it does today.

SceneViewHolder stores its Scene in a public field named itemView. When the user taps the row, onClick reads that field. If it is null, the row is the add-scene slot. The handler then asks the presenter's chandelierRepository whether any device exists, or checks whether getAllGroups returns a non-empty list. If either is true, it posts CREATE_SCENES_EVENT with a blank Scene under SCENE_DETAILS and FROM_INTRO_HOME set to false. If neither is true, it posts SHOW_ADD_DEVICES_ALERT_DIALOG with no bundle. A non-null scene goes out as ACTIVATE_SCENE under the same key.

The field name is confusing. BaseViewHolder probably extends the RecyclerView holder, which would make itemView the row's View. A Scene field with that name would then hide it, both in this class and for anyone reading it. Renaming the field to scene removes that clash and matches the local variable that already uses the name. The sibling holders are being moved to call homeListener.handleEvent and to reach the presenter through screen and chandelierRepository. So I am moving postEvent to handleEvent, and hasAnyDevice to hasAccessories, in this holder too. I am not adding any adapters or aliases, because keeping two names would only carry the mismatch forward.

The branch logic, event names, bundle keys and values all stay the same. Only the identifiers change. Whatever binds this holder and assigns the scene field still needs a look, because it must now write scene instead of itemView. That binder probably passes null for the add slot, and that path must keep working. The class comment needs the same rename. A test should pin down three behaviours: a null scene with no accessories and no groups sends the alert event; a null scene with either one sends the create event with a fresh Scene; and a bound scene sends ACTIVATE_SCENE carrying that same instance.